Navigation code imports `app.model.Label` (and related types such as `BundleData`, `ParamMaps`, `RouteRequest`, `RouteForResultContract`) under a different local alias in almost every file: `RouteDestination`, `NavigationTarget`, `Screen`, `Destination`, and so on. The same type is hard to recognise and search for across the codebase. Each file should refer to these types by their real names.

In `RewardsViewModelV2`, `openRewardsPage` navigates to `Routes.LOGIN` when `userRepositoryV2.isLoggedIn()` is false and to `Routes.GIFTS_ACTIVITY` otherwise. It builds the route with `RouteDestination(...)`, which is only an import alias for `app.model.Label`. Other fragments alias the same class as `NavigationTarget`, `Route`, `Screen`, `Destination` or `NavigationRequest`. This gives one class six names, so grepping for usages of `Label` misses them. It also hides the fact that every file constructs the same object.

I'll drop the `as` clause and use `Label` directly. Keeping one shared alias would still hide the real type. The real name doesn't seem to clash with anything imported in these files, but each file still needs checking for another `Label` in scope. The change is purely a compile-time rename, so behaviour is unchanged. A test should pin down that `openRewardsPage` still emits a `Label` carrying `Routes.LOGIN` when logged out and `Routes.GIFTS_ACTIVITY` when logged in. The remaining aliased files need the same treatment.